The shared paging flag on list screens is called isMoreData, but it is true exactly when the last page has been reached and there is nothing more to load. The name says the opposite of what it means, and that invites inverted checks in onLoadMore and the footer. Rename it to say what it means, across every list screen that uses it, with behaviour unchanged.

In this activity the flag is set to true when the response has no list, when the list is empty, when the page holds fewer than 10 items, or when the result fails. It is set to false when a non-empty page arrives, and onLoadMore only fetches while it is false and isLoadNextData is false. So in practice the flag means "no more data". Anyone reading `!isMoreData` in onLoadMore would take it to mean "no more data", which is the reverse of how it is used. The other list screens use the same field in the same way, so the fix is a rename to isNoMoreData. Flipping its polarity instead would mean inverting every assignment and every check, and that is much easier to get wrong.

The field probably lives in the shared list base classes, BaseListActivity and BaseListFragment. Those and every subclass, including the footer ITEM_BOM checks, have to be renamed together or the build breaks. Each assignment keeps its value, so nothing should change for the user. A test should pin down that a short page still turns load-more off and that refresh turns it back on.